The hotel album screen is broken. Its title shows only a count such as "(12" with no label and no closing bracket. Setting the background runs Color.parseColor on an empty string, which throws when the view is created. The screen should show a labelled, well-formed title and a light grey background.

Right now titlePrefix starts as an empty string. When the album result arrives, setTitle2 builds the title from titlePrefix, "(", the size of result.getAlbumInfo(), and another empty string. So the title has no label and the bracket is never closed. In onViewCreated, view.setBackgroundColor(Color.parseColor("")) passes an empty string, and parseColor throws StringIndexOutOfBoundsException on that. The fragment probably fails before it can show anything.

The fix stays small and fills in the empty literals the code already has. I'll give titlePrefix the default "相册", close the bracket with ")", and use "#F6F6F6" as the background. I'm leaving the existing null and state guards around the title update as they are. Something could still overwrite titlePrefix elsewhere, and that needs a look. A test should confirm that view creation no longer throws and that a result with N album entries gives the title "相册(N)".